The rank list adapters load avatars through a helper, `ImageViewLoader`, which is imported from the `androidx.fragment.app` package even though that package does not belong to this project. This ties the build to that helper. Each avatar should still be loaded with Coil straight into its ImageView, showing the default avatar as the placeholder and on error, as it does now.

In `GuardRankAdapter`, each of the two avatars (sender and receiver) already gets its own Coil `ImageLoader` from `Coil.imageLoader(activity)` and an `ImageRequest.Builder` with the thumbnail URL as data. Each builder is then passed to `ImageViewLoader.load` together with the ImageView, `R.mipmap.common_default_avatar` twice (placeholder and error), and the loader. As far as I can tell, that helper only sets the target, placeholder and error and then enqueues the request. The direct Coil builder API can do all of that itself. So I drop the import and chain `target(ivImg).placeholder(...).error(...).build()` into `imageLoader.enqueue(...)`, and do the same for `ivImg2` with `imageLoader2`. The fallback stays the default avatar on both placeholder and error, so what the user sees should not change.

The same call appears in `LoveRankAdapter` and `ContributionRankAdapter`, so those need the same replacement. In `LoveRankAdapter` the gift image sets `transitionFactory` as a field, which should become the builder method with a `CrossfadeTransition.Factory(100)`. Other callers of the helper probably exist and still need a search. I am keeping the per-call loader and builder setup as it is. A test should check that when an avatar URL fails to load, both ImageViews end up showing the default avatar.